The list screens that use SmartRefreshLayout, ChooseWBSActivity among them, implement a project-local RefreshListener interface rather than the library's own listener. Each screen should plug directly into the library's combined refresh and load-more callback. This removes the extra layer and its scattered copies in different packages.

ChooseWBSActivity holds a SmartRefreshLayout as its refresh control but implements refresh.RefreshListener. Other screens pull the same idea from different places, such as refresh.listener.RefreshListener and app.refresh.RefreshListener, and RefreshLayout from refresh, app.refresh, api or widget. So the listener contract depends on which wrapper a file happens to import. I'll switch this activity, like its sibling screens, to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Using the library interface that already covers both pull-to-refresh and load-more keeps one contract instead of another adapter. The refreshapi.RefreshEvent import is left as it is.

I still need to check that the existing callback methods match the library's signatures, which take a RefreshLayout argument. Any method whose parameter type came from the old package has to use com.scwang.smartrefresh.layout.api.RefreshLayout instead. The place where the listener is registered on refreshLayout also needs a look. A test should confirm that refresh and load-more both still fire their requests.